The class comment at the top of MarketActivity has lines that run past the project's usual line width. They should be rewrapped so the comment stays readable and passes style checks. The wording and meaning must stay exactly as they are.

The Javadoc on MarketActivity covers a lot. It lists the store tabs (sticker, template, GIF, GIF category) and the left drawer menu. It says the "type" extra picks the first tab ("sticker", "pattern" or "gif") and that the sticker store is the default. It also explains that the "market" extra decides whether Back returns to HomeActivity or starts it afresh. The first line, which ends with the extra "type", runs noticeably longer than the lines after it. That probably breaks the line-length limit and looks ragged next to the rest of the file.

I want to rewrap the whole paragraph, not just break that one line. Breaking only the long line would leave a short orphan and uneven lines below it. Pushing "extra" down to the next line and reflowing the rest gives lines of even width. The text must stay word-for-word the same, because the comment is the only place the meaning of "type" and "market" is written down. This touches only the comment, so no code or test has to change.